The activities in the diagnostics app are full of redundant casts on findViewById results, such as (ListView), (TextView) and (Button). There are also similar needless casts on adapter getItem and menu findItem results, plus a few locals that are created and never used. These produce lint and IDE warnings and make the view setup code noisier than it needs to be. The cleanup should remove this clutter across the activities without changing what any screen does or how it behaves.

In Activity_TroubleCodes, onCreate looks up lv, menu_level, listCode, btn_share, btn_clear and btn_reload by id and casts each result to its declared type. RemoveItemListView looks up lv again with the same cast. These casts have been unneeded since findViewById became generic and infers its return type from the assignment target. The compiler and lint flag them as redundant. doInBackground also builds a Run_Request into a local that nothing in the visible body reads, which looks like dead setup code.

I'll drop each cast and let inference pick the type, and I'll delete the unused Run_Request local. I'm not going to merge lv and listCode, even though the comment notes they share one view id and so are the same ListView. Merging them would change structure, and this pass is meant to be purely mechanical. The comment stays accurate either way. Before removing the Run_Request local I want to confirm its constructor has no side effect that matters, such as registering itself or touching shared state. If it does, removing it would change behaviour.

The same pattern repeats elsewhere and gets the same treatment. Activity_HealthCheck, Activity_LiveFilterValue, Activity_InfoParam, Activity_AutoSearch, Activity_forums and Activity_LiveParam all have the findViewById casts. Activity_LiveParam also casts m_menu.findItem to MenuItem and has an unused items list in ShowForm_Gauge. In Activity_forums the casts on mAdapter.getItem only go away cleanly if mAdapter is typed to SNote_Forums, so that needs a look. A test needs to confirm that the project compiles without the redundant-cast warnings. It should also confirm that each screen still inflates, binds its list and buttons, and that reload, clear and share behave as before.